BackupSettingsLambda and the other composable lambda classes around it implement and store their callbacks through short, unclear type names such as r7.e_2, r7.a_2, r7.c_2 and d7.e_2. A reader can't tell from those names how many arguments a callback takes, and any code that expects the standard Kotlin function types has to go through them. The classes should present plain Kotlin function types: zero-, one- and two-argument functions, and the general function marker where a field holds callbacks of mixed arity. What each variant renders must stay the same.

BackupSettingsLambda serves four composable bodies from one class. The constructor that runs sets `variant` to 0, 1, 2 or 3 and fills `primary`, `secondary`, `tertiary`, `callback` and `action` with different kinds of object. `invoke(Object, Object)` then switches on `variant` and casts those fields back. The class implements r7.e_2. `action` is an r7.a_2, `callback` is a d7.e_2, and the constructors take r7.a_2 and r7.c_2 parameters. The local `unit` is typed A_2 and set from A_2.a.

The names are the problem, not the logic. Usage makes the arity clear, though. Every parameter called `function0` is an r7.a_2 and every `function1` is an r7.c_2. The class itself is an r7.e_2 and exposes a two-argument `invoke`. So r7.a_2, r7.c_2 and r7.e_2 map to Function0, Function1 and Function2 in kotlin.jvm.functions. d7.e_2 sits above them all. In variant 0, `callback` is cast to a two-argument type, and in variants 1, 2 and 3 it is cast to a one-argument type, so it maps to kotlin.Function. I also retype `unit` as kotlin.Unit. It is still assigned from A_2.a, so I need to confirm that this field really holds the Unit instance and is declared compatibly. If not, the assignment won't compile.

I could tighten `callback` to a single concrete arity and drop the casts in `invoke`. The variants make that impossible: one field carries a Function2 in one case and a Function1 in the others. Splitting it into per-variant fields would change the shape of a class that other code builds through these four constructors. So `callback` stays the general kotlin.Function, and each case keeps its explicit cast to Function1 or Function2. The untyped `Object` slots stay untyped for the same reason. Only the declared function types change. The bodies of each case keep making the same calls with the same flags and keys.

The casts are the edge to watch. Each one has to agree with what the matching constructor stored. Variant 0's `tertiary` holds a Function0 handed to SettingsDialogsContent. Variant 1's `tertiary` and `callback` are both Function1 values for SlotContentLambda. Variant 2 passes `secondary` and `callback` as Function1 and `tertiary` as Function0 to MonthCalendar, in constructor argument order. Variant 3 casts `rememberedValue2` to Function1 before handing it to s5.j_2.e, and builds ValueChangeHandler from two stores, two Function1 callbacks and one Function0. A wrong type in any of these would surface only at runtime, as a ClassCastException on first composition.

The same rename has to reach the neighbouring classes. CalendarContent, ComposableLambda and WelcomeContent also move to Function0, Function1, Function2 and kotlin.Function, and their comments describing casts must name the new types. The callees probably need a look too: SettingsDialogsContent, ComposeContentLambda, SlotContentLambda, ValueChangeHandler, MaterialComponents.OutlinedField, CalendarHelpers.MonthCalendar, ScreenTracker.TrackScreenByName and s5.j_2.e. Their parameters have to accept the standard types, or these call sites stop compiling.

A test should construct each of the four variants with real Function0 and Function1 or Function2 lambdas and assert that the instance is a Function2. It should then invoke each variant inside a composition and check that the result is the Unit instance and that no cast fails. For variant 0, it should confirm that the copied-dialog content appears only when `recoveryCodeCopiedDialogVisible` is set. For variant 2, it should confirm that the callbacks reaching MonthCalendar arrive in the same order as the constructor arguments.